The wall timeline cannot show the "more games" row. Any MoreGameItem placed in the timeline's data is filtered out, so only the new-post box and the wall posts appear. We want the games to appear as their own row in the timeline. The row should be swipeable, with one page per game, and each page should be the existing MoreGameFragment. The wall must be able to host this row without disturbing the other rows. It also has to keep working when the row is recycled or when more than one pager exists in the same fragment manager.

Today the timeline adapter's filter keeps only WallStreetAdaptive and CreateTimelineItem entries, so a MoreGameItem never reaches the list. getItemViewType knows three kinds of row: the progress row, VIEW_NEW_POST for a CreateTimelineItem, and VIEW_POST for everything else. onCreateView inflates either list_item_new_post or list_item_timeline, and onBindData builds a ListItemPostViewModel or a ListItemDefaultTimelineViewModel. Nothing here can render a list of games, so the first step is to let MoreGameItem through the filter.

Next I give the games their own view type, VIEW_GAMES. getItemViewType keeps its early return for the progress row and then checks for MoreGameItem before the existing CreateTimelineItem test. The row inflates list_item_viewpager through BindingViewHolder.Builder. I still need to check that this layout and its generated ListItemViewpagerBinding exist with a `viewpager` field, and add them if not.

The pages are MoreGameFragment instances, so I reuse that fragment rather than turning each game into a plain recycler row. A FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT fits because only the visible page is resumed and off-screen pages are destroyed with their state saved. It pages from games.size() and games.get(page). The adapter needs a FragmentManager it does not own, so I add setFragmentManager. The wall fragment should pass its child fragment manager so the pages follow the wall's lifecycle rather than the activity's. That call in the wall fragment is the other change required, along with putting a MoreGameItem into the data it hands the adapter.

A fragment pager attaches its pages by looking up the container by view id in the fragment manager. Every inflated row would share the id from the layout. That clash appears as soon as two games rows exist or a row is created again. To avoid it I assign View.generateViewId() to the pager once per holder in onCreateView. Each holder then keeps a stable, unique id for its lifetime.

There are some edge cases. If setFragmentManager has not been called before the row binds, mFragmentManager is null and the pager adapter cannot work. The wall must set it before data that contains games is shown, and I should check where the adapter is built. On rebind I set a fresh pager adapter each time. That keeps a recycled holder in line with the new item's game list, at the cost of recreating pages. An empty MoreGameItem simply gives a pager with zero pages.

A test should pin down the following:
- the filter keeps MoreGameItem alongside the two existing kinds and still drops other Adaptive types
- getItemViewType returns VIEW_GAMES for a games entry while the progress row still wins first
- two created games holders get different pager ids
- the bound pager's adapter count equals the number of games in the item